The tab-title width code, and other layout code that sizes views from the screen, gets the screen width through a helper with an unclear name, so nobody can tell from reading it what the value is. I want these call sites to use the library's clearly named screen-width accessor, and the comments to match, consistently across the project. Layout behaviour must stay exactly as it is.

In this class, two navigator builders size each ColorTransitionPagerTitleView from ScreenUtils.i(). The first divides that width by titles.size() when there are fewer than 6 titles. The second gives each title a quarter of it in the else branch, when there are fewer than 6. The comments also name i(), so they are as opaque as the calls. Elsewhere the same value is read through x0.i(), with x0.g() for height in the device-info JSON. That one value is spread under two unclear names. I'll switch every use to ScreenUtils.getScreenWidth(), and the height use to getScreenHeight(). I'll update the comments so the worked examples, such as 1080 across 4 titles giving 270 each, read naturally.

This is meant to be a pure rename, not a change in behaviour. Before relying on it, I need to confirm that i() really returns the full screen width, the same value getScreenWidth() returns, and that g() is the height. In the other files the x0 import has to become ScreenUtils. I still need to check that no x0 references remain anywhere that would break the build. A test should check that, at a known width, four titles each get width/4 in the first builder, and that three titles each get a quarter in the second.